When building the try regions for the code attribute's exception table, the check that stops an entry from reusing an earlier entry's try block mixes a per-entry test with a test that never changes across the loop. This is hard to read and needlessly repeated. The condition should be clearer with identical behaviour.

For each exception table entry i, the code first picks a candidate `split` index, then loops j from 0 to i and clears `split` to -1 when some entry's `low` equals entry i's `kind`. The same condition also ORs in a second test: entry i's `low` is at least the split entry's `kind` and below its own `priority`. These field names are unclear to me. That second test does not depend on j, but it is re-evaluated on every pass. Written as `a || b && c`, it also relies on operator precedence to mean what it should.

I'll keep only the j-dependent equality test inside the loop and move the invariant range test after it, guarded by `split >= 0`. The behaviour stays the same. The loop always runs at least once for j = 0 while split is non-negative, so the old form already applied the range test whenever split survived. A test should confirm that `tries` assignments are unchanged for overlapping and nested handler ranges.